The live battle screen no longer fits the shared battle code. It still uses the old sprite package, the old mail-entry field, and its own timer callback name. Because of that, the animation-over countdown and the bottom menu ("batresult", "close") cannot drive a live battle the way they drive a replay. Both screens should work through the same listeners.

BattleScene declares that it implements RefreshListener, but its timer entry point is overridden as onTimer. CountdownTask and the shared listeners call requestRefresh on a RefreshListener. AnimListener and MenuClickListener now take a BattleScene; MenuClickListener calls scene.requestRefresh() and AnimListener hands the scene to a CountdownTask, so the scene has to expose that exact method. I am renaming the override rather than adding a forwarding method, so there is only one entry point. Its body stays the same: it still logs "timerCall", and its comment still says the pending animation timer is cancelled before the report message is posted. Two other fixes go with this. The tower, soldier and trap sprites now live in com.evnomex.sprite, not com.evnomex.actor. The report lookup should read the mail entry through its content field, as AnimListener and the item click listeners do. The lookup of reportId in the time, cost or title mailbox is otherwise unchanged.

AnimListener also relies on scene.actionIndex, scene.playAction, scene.currentBattle() and scene.animOverTag, so I still need to check that BattleScene provides these. A test should pin down two things. First, that a CountdownTask built on a BattleScene reaches requestRefresh. Second, that after the last non-MO_NOP action the scene's listener schedules its timer for 2000 ms.